The Robolectric screen tests keep copying the same plumbing. Each file has its own recursive search for the Compose root under an activity's decor view and its own semantics-node and text gathering. Many also repeat backend start-up, sign-in, teardown and polling loops. The calendar screen test should stop carrying its own copy and use the shared test helpers, so fixes happen in one place.

Right now the calendar test's `node(text)` walks the decor view with a private `composeRoot` function. That function returns the first `RootForTest` it finds, recursing into `ViewGroup` children. The test then force-unwraps the result and reads `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` before picking the first node whose Text contains the wanted string. The same walker, nearly word for word, lives in the membership-unsubscribe tests and the Toss payment test. Those tests also repeat the backend/sign-in setup and a `waitUntil` loop. I am moving all of this into the shared `start` package, next to `PhoneTestRunner`.

Here I only need `composeNodes(decorView, merged = true)`. That drops the `View`, `ViewGroup`, `RootForTest` and `getAllSemanticsNodes` imports. I keep `merged = true` so the node lookup sees the same merged tree as before. I am choosing a free function over a base test class because these tests already share a runner, and plain imports compose better.

One edge case: the old code threw on `!!` when no Compose root was found, while the other tests used `.orEmpty()`. With the helper, a missing root probably gives an empty list, so `first` fails with NoSuchElementException instead. Either way the test still fails.

The existing tests for a full time that can't be picked and a free time that is handed on should pass unchanged.